Every Robolectric game test that checks music has to register a MediaPlayer media-info provider itself before starting the game. If a test forgets, music silently does not play and sound assertions fail. The launch helper should make music playable for every test on its own, with no per-test setup.

SoundSettingsTest, like SoundTest and NewGameTest, opens its test method by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. The reason is that Robolectric's MediaPlayer plays only sources it has media info for. The same line and comment are repeated in each test that cares about music. SoundSettingsTest starts the game through Route.newGame, which probably goes through Launch.start. So the natural home for the provider is Launch.start, before the activity is built. That way every path that brings up the game, including a restart helper that ends by calling start, gets playable music. Setting it per test class or in a runner hook would also work, but putting it in start keeps it next to the game launch itself.

Once start handles it, I remove the provider line, its comment and the ShadowMediaPlayer import from this test. The assertTrue import is already unused here, so I drop that as well; assertEquals stays. The test must still reach scene state -6 by walking UP, find savedState equal to 2, and see the music switch and play return. Those checks are what prove the shared setup really takes effect.